The main screen's code is hard to read in places. The method that builds a top tab view is named like a setter and takes parameters called s1, s2 and url. The error snackbar method takes a bare s. The sub tab query getter is spelled in lower case, getquery. There are casts on findViewById that newer support libraries no longer need. Along with similar cleanups in the other activities, I want these names to say what they hold and the needless casts and unused imports gone, with no change in behaviour, so the next person can follow the tab and error code easily.

In MainActivity, the method that builds each top tab is called setCustomView. TabLayout.Tab also has a setCustomView, and the loop in setupTopTabs calls tabItem.setCustomView(setCustomView(...)), so the same name appears twice with two meanings. Our method sets nothing. It inflates layout_top_tab_view without a parent, loads an icon through GlideApp, sets the title, and hides the second line when it is null or empty. I am renaming it createTabView, and its parameters s1, s2 and url become title, subtitle and iconUrl. The body keeps its logic. The padding tweak and the View.GONE on tvTitle2 stay exactly where they are, and only the identifiers change.

showError(String s) becomes showError(String message). The other activities are getting the same rename (PostCategoriesActivity and ProfileActivity both move from errType to message), so the error helpers will read the same everywhere. The reload action and its sessionManager.getKeyUgcOnboardingTour() branch stay as they are.

The sub tab getter getquery breaks Java bean naming. The calls in the single-tab branch of createUI and in setTabFragments switch to getQuery. That only compiles if the sub tab model exposes getQuery, so the model's getter has to be renamed at the same time. I still need to check it for other callers, and for any serialization that relies on the getter name. If the model is filled by a JSON library through field names, renaming the getter should not matter, but I'll confirm that before treating it as a pure rename.

The casts are redundant because findViewById is generic in the support library version we build against. The TextView cast on the snackbar text view can go, since the declared type drives inference. setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) can also drop its cast, because the parameter type of setSupportActionBar tells the compiler it needs the v7 Toolbar. With that cast gone, the android.support.v7.widget.Toolbar import has no other use here, so I'm removing it. I could keep an explicit Toolbar local for clarity, but the rest of the file already relies on inference (for example, tvTitle = newTabView.findViewById(...)), so dropping the cast keeps the style consistent.

createTabView is public, so before renaming it I have to search the project for any other caller of setCustomView on MainActivity, such as a fragment or a test that builds tab views. Anything found gets the new name. I'm deliberately leaving the sub tab selection logic alone. That includes the comment saying that only a tab added with the default flag triggers tabSelectedListener, and that nothing is added when no sub tab is flagged default. That is behaviour, and this work is meant to change none.

Since nothing behavioural moves, the checks are about keeping behaviour the same. A UI test should build tabs with and without a subtitle. With an empty or null subtitle, tv_tab_title2 should be gone and the title's top padding should be zero. With a subtitle, the second line should be visible with the right text. Another test should feed a failure into showError and check that the snackbar shows the given message in white with a reload action. Selecting each sub tab should still create a StoriesFragment with that sub tab's URL and query, which confirms getQuery returns the same value getquery did. A clean build with no unused-import warnings covers the rest.